The shared click dispatcher in app.dialog is cluttered and partly mistyped. Several switch cases copy a static constant from the owning class into a local (an initial code, a view type, a default value, a flag) that nothing ever reads. In the player case, the local that holds the exercise component's player is declared with an unclear type name, z_2, so it no longer agrees with the type the rest of the app now uses. The dispatcher should compile cleanly against those types and read plainly. Every click must behave exactly as it does today.

Each case in this dispatcher follows the same pattern. It casts target and payload, null-checks them with Intrinsics, then does the real work, such as dismissing a dialog, toggling a panel, booking a cancel action or swapping the media source. In cases 1, 2, 4, 5, 7, 8, 9, 10 and 11 there is also a line that assigns a static value to a local: FeeAndCreditsThreeButtonDialog.INITIAL_CODE, DiaryActivityViewHolder.VIEW_TYPE, PollDialogFragment.INTIAL_RATING, ExpandableInfoCard.TYPE, FitPermissionDialog.DEFAULT_VALUE, MainSettingsFragment.DEFAULT_CODE, CategoryViewHolder.ZERO, WaitingListOptionsDialog.NO_FLAGS and PlayerExerciseComponent.DEFAULT_VALUE. None of those locals is read again in its case. They are noise, and they make each case look as if the constant matters to the click.

The second problem is in case 11. The code fetches playerExerciseComponent.player into a local typed z_2, then calls n0() on it. The same handling is going on in the sibling dispatchers. In app.callbacks, an o_2 local becomes NavController and the u3 imports go. The app.events and app.center.ui dispatchers gain the androidx.navigation imports and lose the same kind of dead constant locals. To match, I am retyping the player local as NavDestination and adding the androidx.navigation imports for NavDestination and NavController here too. I still need to check that PlayerExerciseComponent.player is declared with that type, and that G(2) and n0() resolve on it. If they do not, the field declaration is where this needs to line up, not this call site.

I could leave the dead locals alone, since they cost almost nothing. I could also keep them and suppress the warnings. Deleting them is cleaner and matches what the other dispatchers are getting, so the four classes stay readable side by side. The other option for the type problem is to avoid naming a type at all and call through the field each time. But the local exists so that n0() and the calls after it act on one reference, and I want to keep that shape.

There is one edge case to think about. Reading a static field can trigger class initialization if the value is not a compile-time constant. In most cases the owning class is already in use, because target or payload is an instance of it. Case 5 is different: it casts to FrameLayout and ImageView and only touches ExpandableInfoCard through TYPE. The constant is probably a static final int that gets inlined, which would make the removal invisible. I will confirm that before relying on it. The NavController import may end up unused in this file. That is harmless, and it matches the other dispatchers.

Nothing else in these cases changes. The null-check names, the order of dismiss-then-notify, setVisibility(8) on the preview frame and the G(2) repeat mode all stay as they are. Callers build this listener with an action index plus target and payload, and that contract is untouched.

A test should confirm that every case still does the same thing. For case 11, that means the preview frame is hidden, repeat mode 2 is set, and n0() is called on the player before the new source is loaded. For case 5, it means a gone panel becomes visible and the arrow updates. For the dialog cases, it means dismissal still happens before the optional listener fires. Beyond that, a clean compile of the module against the navigation types is the main thing to pin down.